The app's own color and cache helpers sit in a class called b_2 inside the androidx.constraintlayout.motion.widget package. Callers such as the device control screen import it from there and call single-letter methods like l, j and k. That looks like library code and hides what each call does. The helpers should live in the app's own common package under descriptive names. Behaviour must not change.

DeviceControlActivity imports b_2 from the ConstraintLayout motion package. When it refreshes the color seek bar it calls b_2.l(state.getHsl()), takes element 0, and scales it by 360 / 65536. The helper class is moving into com.dradafen.iot.common with meaningful method names. The l(String) overload that turns the device's HSL hex into values becomes hslHexToValues. Its int overload becomes colorToHslValues, k becomes colorToHslHex, j becomes hslHexToRgb, and a(Class) becomes boxedClass. Renaming the overloads apart matters: l(String) and l(int) only differed by parameter type, and that is easy to misread at a call site.

This is a rename and a move only. The scaling expression and the lightness branch stay exactly as they are, so the hue shown on sbColor should not change. Every other caller has to switch imports at the same time, including DeviceControlModel and the cwrgb UpdateViewsTask. Anything else still referencing b_2 probably needs a project-wide search. A useful test feeds a known HSL hex through hslHexToValues and checks that the hue element, and therefore the seek-bar progress, matches what the old l(String) produced.